OfoBaseObject, the base class for ofo network responses, hardcodes its status codes as raw integers: the initial "nothing parsed" value, the success code, the invalid-response code, and the two login-expired codes. The project already keeps shared network status constants elsewhere. These literals are hard to read and can drift away from those definitions. The class should use the shared definitions, and parsing, availability checks and the login-expired broadcast must behave exactly as before.

Right now OfoBaseObject starts errno at -800. isAvailable() returns true only when errno == 200. parse() sets -900 when the response is empty or is not valid JSON. The login-expired broadcast fires when errno is 10003 or 401. All of these are bare numbers. The project already has OfoNetConstant in com.didi.ofo.business.config, so I will refer to NO_DATA, OK, ERROR_INVALID_DATA_FORMAT, LOGIN_INVALID and LOGIN_INVALID_2 there instead of adding a second set of private constants to this class. That keeps one source of truth for codes that other response handlers probably compare against too.

The risk is a silent change in behaviour. Before switching, I need to confirm that each constant holds the same value as the literal it replaces: NO_DATA is -800, OK is 200, ERROR_INVALID_DATA_FORMAT is -900, and the two login constants are 10003 and 401. If they are compile-time finals, the compiled checks come out the same. The Javadoc on errno still mentions -800, -900 and 200 by value. That is still accurate, so I'm leaving it as it is. A test should pin down four things: a fresh object has errno -800 and is not available; empty or non-JSON input gives -900; a 200 response is available; and errno 10003 or 401 still triggers the login broadcast.